On the blueprint resolving page, when the slideshow height property is unset, the slideshow gets a nonsensical 19-pixel height hint instead of its natural size. Also, once resolution finishes, the page's controls stay disabled, so the user cannot interact with the page. Both should behave sensibly.

Today the slideshow layout data's heightHint is computed as 20 plus the `com.privavik.pulse.launcher.slideshow.height` property, which defaults to -1. When the property is absent, that gives 19, a tiny fixed height instead of letting the layout size the slideshow. I read the property into a local first. If it is -1, I use SWT.DEFAULT. Otherwise I keep adding 20, presumably for the title label, as the other slideshow page does. The width hint already passes -1 straight through, which matches SWT.DEFAULT, so it needs no change. PerformBackgroundableOperationPage has the same arithmetic and gets the same guard.

The second problem is in the finally block of the resolve job. It re-enables the container buttons but then calls setControlsEnabled(false), which leaves the page's own controls locked after every run, success or failure. That should be true. A test should check that the controls are enabled after resolution, and that an unset height gives SWT.DEFAULT.